When a permission request is left unanswered, the next request's answer also reaches the old one. This happens, for example, when the crop-image screen asks for permission and then closes before the answer arrives. The old listener reacts to an answer meant for someone else, and the closed crop screen can then try to open the image picker. Each permission answer should reach only the request that is currently waiting.

Today Permission registers an anonymous EventHandler.Subscriber for every request. That subscriber unregisters itself only when a PermissionEvent arrives. If the permission screen closes without producing a result, the subscriber stays registered. The next PermissionEvent then wakes both the stale subscriber and the new one, so the stale listener fires its granted or denied callback. For the crop screen, that probably means launching a pick intent from an activity that has already finished. I'm keeping the fix inside Permission and not asking each caller to unregister on its own teardown. Since only one permission screen asks at a time, I'll hold the waiting subscriber in a static field. A new request first unregisters whatever is still waiting, and the subscriber clears the field once it handles its event. Keeping the field static covers requests coming from different Permission instances and contexts.

The test in PermissionActivityTest signs in and opens CropImageActivity. It drains the intent that activity starts and finishes it, which leaves a request unanswered. It then runs the location grant flow and asserts that the crop activity starts nothing with Intent.ACTION_PICK afterwards. Because this test now touches CropImageActivity, TestAppController has to clear FileProvider's cached folders between tests.